The app's settings store lives in a class named rq under the com.google.android.gms.internal.ads package. Its members have opaque names like F, g0, Z, T and X, so tests and app code that read or write settings are hard to follow. It should sit in the app's own utilities package with descriptive names.

Right now AccountTest builds its SharedPreferences handle with new rq(application).sp. The sibling tests do the same: they write through the editor field F, set the login type with g0 and set the server with Z. The class is really the app's settings store plus the parental-lock PIN dialog. It is misplaced in a Google ads package, and its short names say nothing. I'm moving it to the utils package as SharedPref. I'm renaming F to editor, and g0, e0, Z, T and X to setLoginType, setLiveFormat, setServer, isLogged and signOut. f0 becomes setLoginDetails. The stored keys and the "setting" preferences file stay as they are, so saved data still reads the same.

In this test, only the import and the constructor change. The sp field keeps its name. Every caller in the app probably needs the same rename, and I still need to check for leftover references to the old package. The tests pin down behaviour through the existing assertions. Launch routing by login_type, filtering after setServer, and login flows should pass unchanged.